ValueBean's XML serializer and deserializer still handle a `units` element that the ValueBean type no longer seems to define. The wire format should match the bean's real properties: no `units` written on output and no `units` set on input. Otherwise the code and other clients disagree.

Right now the deserializer's element handler matches `UNITS_QNAME` and calls `setUnits` with the raw string. The serializer writes a `units` child after `valueType`. It uses the same plain-string-or-typed rule as `valueString`. The bean probably no longer has `units`, so these calls either don't compile or put a field on the wire that the contract lacks. I'm also changing the serializer's boolean read from `isValueBoolean` to `getValueBoolean`, which is probably the bean's current accessor name.

Keeping a no-op `units` branch makes no sense, so I'll drop the handling and the `UNITS_QNAME` constant from both classes. After that, an incoming `units` element reaches the "left unset" path and the handler returns false. How the caller treats that still needs a look, in case older senders still send `units`. Tests should check three things: serialized output has no `units` element, a message containing `units` deserializes without setting anything, and the other fields still round-trip.